Searching for an address on the choose-address screen can crash the app when the search returns no usable places. A stale result list can also stay on screen after a failed search. The map manager is never released when the screen closes, so it keeps holding resources. The search should clear its old results cleanly, fail without crashing, and clean up on exit.

In onGetPoiResult I currently dismiss the progress dialog and clear `list`, but the adapter isn't told until the end of the callback. If an early branch shows the "没有此条地点" toast, the ListView may briefly still reference old rows, so I want to call `addressAdpter.notifyDataSetChanged()` right after clearing. More serious is the `Log.e` that reads `list.get(0)`. When the loop over results adds nothing, that throws IndexOutOfBoundsException. The log is only diagnostic, so guarding it with `!list.isEmpty()` is enough. I don't want to restructure the branch logic. The trailing notify stays because the list is refilled in place.

Separately, the activity creates `mBMapMan` but only handles onResume. I'll add onDestroy that calls `mBMapMan.destroy()` when it is non-null and nulls it before `super.onDestroy()`. Other lifecycle hooks (onPause/stop on the manager) probably also need a look. A test should pin down that a search with zero parsed results leaves an empty list and doesn't crash.